In ServiceGraph, requestFactory and initializerProvider are declared with the types ClockSource and ServiceInitializerConfig. Other components now hand these bindings out as AdUnitInfo and ServiceBundle. The graph should declare the same types so the wiring lines up and compiles.

ServiceGraph currently declares requestFactory as Lazy<ClockSource> and initializerProvider as Lazy<ServiceInitializerConfig>. The same bindings are being retyped elsewhere. ServiceComponent's threadProvider and schedulerProvider, AppComponent2's pageLoaderProvider and clockProvider, and SignalPairProvider's firstSource all move to AdUnitInfo and ServiceBundle. If this graph keeps the old types, whatever assigns or reads these two fields will probably stop type-checking against the new providers.

I will change only the generic arguments of those two fields. I will not add adapters or casts, because the neighbouring components already take the direct retype and matching them keeps things consistent. The field names stay as they are even though they now read oddly, since renaming would ripple into every caller. I still need to look at where ServiceGraph assigns and uses requestFactory and initializerProvider, and confirm nothing expects ClockSource-specific methods there. A build of the graph wiring, plus a test that resolves both providers and checks their runtime types, should pin this down.